The app's main Koin module is missing bindings for several things that the main screen and the podcast player ask the container for. These are the bottom navigation helpers (phone and tablet), the custom dialog controller, the queued-podcasts player use case, the sleep timer's alarm, and the read-aloud (text-to-speech) use case along with its engine. Because nothing provides them, resolving MainActivity's screens or the podcast player probably fails at runtime with a missing-definition error. I want every dependency these screens need to be declared in the main module, so the main screen and podcast playback start and work without crashing.

Right now the main module wires the common error handler, connectivity helper, MainView, the dialog factory, the main activity view models, PodcastVM with five injected parameters, PodcastPlayHandler with four, and TimerViewModel with four. These consumers, and the bottom navigation host, probably resolve collaborators that no definition in this module provides. The likely gaps are the bottom-nav use case and utils, a dialog controller, a queued-podcasts player use case, a timer alarm, and the text-to-speech use case and engine. Koin reports those only when a resolution happens, so the app builds fine and then fails when a screen starts.

I'll pick each definition's scope from how the object behaves. A dialog controller has to be shared so every screen coordinates one dialog, so I make AppCustomDialogController a single. TimerAlarm should also be a single, because one sleep timer alarm has to outlive any one TimerViewModel. The text-to-speech engine is heavy and tied to the app's language, so I build it once through ViewImplFactory.newTextToSpeech with androidContext() as a single. The bottom-nav helpers, the queued player use case and the TextToSpeechUseCase are stateless or cheap, so factories are enough. I bind the interface-typed ones, BottomNavViewUtils, BottomNavViewTabletUtils, QueuedPodcastsPlayerUseCase and TextToSpeechUseCase, against their interface types, because consumers ask for the interface and not the Impl. I keep fully qualified names to match the style around them, rather than adding imports.

TextToSpeechUseCaseImpl takes three get() arguments. I still need to check that its constructor's types, probably including the engine, are all provided somewhere. The same check applies to the arity of PodcastVM and PodcastPlayHandler against the new bindings. The tablet utils impl is named BottomNavViewUtilsTabletImpl, which differs from its interface name, so I need to confirm that class exists under that name. If another loaded module already declares any of these types, Koin's override rules could reject the duplicate, so I should look through the other modules.

A test should run Koin's module verification (checkModules or verify) on mainModule with an Android context. That proves every definition, including the new ones, resolves. It should also assert that the dialog controller, timer alarm and speech engine return the same instance on repeated gets.